The transaction history fragment no longer builds against the rest of the accounts module. The history view contract, the presenter, the shimmer layout, the paginated recycler view, the base fragment's activity accessor, `TransactionsSource` and the drawable helper have all been renamed or reshaped. The fragment still uses the old names. It needs to compile again and behave as before: rows load page by page, tapping a transaction or the search row goes to the right screen, and the unavailable dialog and the empty-history message still appear. No user-visible behaviour should change.

The fragment builds its rows by mapping each `TransactionListRow` to an adapter, wires the search row and transaction rows to presenter callbacks, and asks for the next page when the recycler view scrolls to the end. It navigates through `AccountNavigationHelper` using the host activity and shows an alert when a feature is unavailable. Every one of those touchpoints calls a name that has moved. The view contract now expects `showRows` and `showEmpty` instead of `displayTransactions` and `displayUnavailableDialog`. The presenter exposes `refresh` and `onTransactionSelected` where the fragment calls `onSearchClicked` and `onTransactionClicked`. The base fragment offers `compatActivity` rather than `appCompatActivity`.

I want the smallest correction: rename at each call site and keep the bodies intact. One alternative is adding compatibility aliases on the presenter or base fragment so this file stays untouched. That would leave two names for the same thing across the module, and the contract methods are overrides, so the fragment has to follow the interface anyway.

A few spots are more than renames and need care. The paginated list now takes an `onLoadNextPage` lambda property instead of a `setOnLoadNextPage` setter, and it should still call `presenter.loadPage()`. The shimmer is hidden via `hideShimmer`. `TransactionsSource` now exposes `displayName` as a property, so the search navigation reads that instead of calling a getter. `setDrawables` now names its parameter `bottom`, so the no-history icon has to be passed under that name or it won't compile. The alert builder currently calls methods named `a` and `b` and then `a()`, and it is unclear what those resolve to. I'll use the standard `AlertDialog.Builder` calls instead: set the unavailable message, add a close button that does nothing, create and show. The user sees the same dialog.

Some naming needs a second look even though I'm not changing behaviour. The unavailable-feature dialog now overrides a method called `showEmpty`. The search row's tap is bound to `presenter::refresh`. I should check the presenter and make sure those are the calls it makes for "feature unavailable" and "search tapped". In particular, the search tap should still reach the path that ends in `hideSource` and `navigateToSearch`, not a reload of the list. `navigateToSearch` takes an `accountId` and then a `sourceLabel`, and the fragment passes `displayName` first. That ordering predates this work, but I'll note it for a follow-up. `navigateToTransactionDetail` and `navigateToTransactionList` take an `Activity`, so `compatActivity` has to be one. The tag sent before the search navigation stays as it is.

Outside this file, the presenter is already being moved to `accountsConfiguration()`, the `format` import and the new `getTransactionsHistory` parameter names. The transaction list activity is dropping its own helpers too. Other implementers of the history view contract, probably test fakes, will need the same renames to `showRows` and `showEmpty`.

A fragment test should pin down the following. Reaching the end of the list triggers `loadPage` exactly once per callback. `showRows` replaces the adapter items, one per row. `showRowDetails` with a null row only stops the shimmer and keeps the current items. `showEmpty` shows a dialog with the unavailable message and a close button. Tapping a transaction row calls `onTransactionSelected` with its model, and `updateSelectedRows` opens the detail at the given position of the ids. The empty-history state hides the list and shows the message with its bottom drawable.